When an action button overlay control in LoadCaptureFromFile is cleaned up, the listener it registered stays attached to the button, so a discarded button can still fire its action. Cleanup should detach that listener so disposed controls stop reacting and can be released.

Right now ActionButtonControl's constructor adds the caller's ActionListener to the ImageButton and then forgets the reference. cleanup() calls comp.addActionListener(null), which does not remove anything. At best it is a no-op, and at worst it registers a null entry, depending on how CButton handles null. The real listener stays on the button, and the button keeps the listener and whatever it captures reachable after comp is nulled. The javadoc promises that after cleanup the component and listener getters return null, which also suggests the control should stop holding the listener.

I'll keep the listener in a field at construction, call removeActionListener with it in cleanup(), then clear the field and comp. Calling cleanup() twice would throw because comp is null; that was already true. A test should confirm that after cleanup, firing the button no longer invokes the listener.